The report log's "extra" JSON is built by dropping the tip, commend and pict strings straight into quoted fields. When one of these contains a double quote, a backslash or a control character such as a newline, the JSON comes out broken and the report cannot be parsed. The string fields should always yield valid JSON, whatever text they hold.

Right now logExtra is built with String.format, and tip, commend and pict go inside literal quotes with no processing. A quote in any of them ends the string early. A backslash starts a bogus escape. A raw newline or tab is not allowed inside a JSON string at all. The result is then URL-encoded and sent, so it reaches the server malformed. The numeric-looking fields (battery, commandTimeout and the rest) are placed without quotes. Going by the existing comment, a null there prints as the bare word null, and I'm leaving those alone.

I'll add a small private static escapeJson helper and wrap only the three quoted arguments in it. Switching to a JSON library would change how the other fields render, so I'd rather keep the existing format string. The helper backslash-escapes `"` and `\`, writes every char below 0x20 as a \u00XX escape, and passes everything else through. It returns null for null input, so String.format still prints "null" inside the quotes as before. A test should check that inputs with quotes, backslashes and newlines produce JSON that parses, and that the original text comes back intact.